When a user taps a fake-MO button on the global call-out screen, the confirmation dialog is built from a phone number instead of the package's own confirmation details. The dialog should show the confirmation the package defines, if it has one, before the SMS command is sent.

Right now `onFakeMoSelected` reads the SMS content, the destination number and `button.getPhoneNumber()`, then passes all three to `ReportHelper.showFakemoDialog`. `DeeplinkButton` is now modelled as a button that sends `cmd` after showing `desc`, plus an optional confirm. It carries a `ConfirmInfo` through `getConfirm()`/`setConfirm()` and has no phone-number getter. So the fragment has to read `getConfirm()` and hand that object to the dialog helper in place of the phone number. The destination (`getDesNumber()`, which returns `desc`) and the SMS content (`getSmsContent()`, which returns `cmd`) are passed as they are.

I pass the whole `ConfirmInfo` rather than picking out single fields. That way the helper decides how to render it. `showFakemoDialog` needs a matching parameter change, and any other callers of it probably need updating too, which still needs a look.

The confirm is only set through a setter and is "if any", so it can be null. The dialog must still work then. A test should cover both cases. A button with a confirm should show its contents. A button without one should still open the dialog and send `cmd` to `desc` unchanged.